The Robolectric run harness and the app test both carry their own copies of the same steps. Each builds the launch intent from the package manager by hand. Each declares the three first-screen button ids inline. Each reads the "Ads" log tag and turns it into messages. If the button set, the launch path or the ads log tag changes, every copy has to be updated, and the copies can quietly drift apart. The harness and the test should use one shared definition of each step, and what they check should stay the same.

Today `RunApp.run()` gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent and passes it to `start`. It then loops over a local array holding `R.id.pahyli2`, `pahyli3` and `pahyli4`. After each list it prints every `ShadowLog` item tagged "Ads" and clears the log. `RiddleAppTest` repeats the launch-intent call inline and declares the same button array in `launcherOpensMainActivityWhoseButtonsOpenEachList`. It also has its own private `adLog()` helper, which collects the "Ads" messages into a list for its assertions.

I'll give `RunApp` three package-visible static members, since `start` is already called from the test that way. The first is a `BUTTONS` array. The second is a `launch()` method that builds the intent and returns the started `AppCompatActivity`. The third is an `adLog()` method that returns the messages as a list of strings. The test then calls these, drops its private `adLog` and stops importing `ArrayList`. Moving the helpers into the test class instead would make the runner depend on test code, which is the wrong direction. `RunApp` is the harness, so the shared pieces belong there.

The loop in `run()` will print from `adLog()` rather than iterate the log items directly. Its output should stay the same, because the helper reads the same tag and keeps the same order. `launch()` declares `ClassNotFoundException`, which is probably what `start` throws. Both callers already declare `throws Exception`, so nothing breaks there. The existing tests are the check. The launcher test still has to match the button order to `LISTS`, and the ad-log assertions still have to see the exact message sequences, including the interstitial being shown only once until the looper idles.